The chat list footer delegate no longer matches the message and list item models. It still sets the retry flag as `coverRetry` and reads content through `getContent()`, which probably breaks the Kotlin build. The call sites should use the models' current property names, with retry and video detection behaving as before.

In `FooterItemViewDelegate`, the resend path calls `remakeQueryId()`, clears the cover-retry flag, sets `Status.PENDING` and hands the message to `sendRetryMessageWithNotifyInputBlock`. The video check calls `getCreativeMusicContent()` and then falls back to parsing `item.getContent()` as JSON to find `extInfo`. The model probably exposes the Boolean as `isCoverRetry` now, and `content` as a Kotlin property, so the old names no longer resolve.

The fix is to use those property names: `it.isCoverRetry = false` and `item.content ?: return false`. That keeps the meaning the same, including the early `false` when content is null. The other retry sites in `NormalListItemDelegate`, `ThinkItemViewDelegate`, `HtmlItemViewDelegate` and `ChatListCreativeManager` need the same rename, and they set the flag to true or false as each already does. A test should confirm that a footer resend still sends a PENDING message with a new queryId and the cover-retry flag cleared.